The system processor assembly's removal panel fails to load when its data map has no "location" entry, which happens for a FRU with no location. It should load anyway and treat the processor location as unset instead of throwing.

In PBHV8RackRemoveSystemProcessorAssembly20.load(), I read "location" from the data map into loc and pLocation. Then I build a matcher for a pattern that needs at least three hyphens, and on a match I keep only the first three dash-separated segments. When "location" is absent, loc is null, and p.matcher(loc) throws before anything else runs. The comment even states the assumption that a location is present. The install panel, PBHV8RackInstallSystemProcessorAssembly10, has the same flaw and needs the same fix.

The smallest fix is to match against an empty string when loc is null. An empty string cannot match, so the split branch never runs on null, and pLocation keeps its null value. The comment says a null processorLocation is read as unset. I'd rather do this than return early so the rest of load() still runs and still sets processorLocation. A test should load both panels with an empty data map and check that "processorLocation" is present afterward.